Looking up the most recent state-transition comment for a given state can return the wrong entry. When no logged comment mentions that state, we still get back the first entry in the log, which belongs to some other state. We want the lookup to return nothing in that case. Separately, when updating the change request's state fails, the error is only logged and the caller carries on as if it worked. The failure should reach the caller.

Right now the lookup seeds `latestComment` with the first entry of `transLogList` before looping. That entry is never checked against the state text. The loop then replaces it only with a strictly newer entry whose body contains the state. So whenever no matching entry is newer than the first one, the caller gets the first entry whatever it says, and a real match that is older than the first entry is never chosen. The `latestComment == null` branch inside the loop can't fire, so it does nothing. I'll start with no pick and let every entry go through the same check: take it if nothing is picked yet or its timestamp is strictly newer, and then only if its body contains the state text. That means a null-safe `commentDate`. With this, the result is null when nothing matches. Equal timestamps still keep the earlier entry in log order. The comment above the loop has to be reworded to match.

Callers that assumed a non-null result need a look, since null is now possible whenever no entry mentions the state.

In the state update path, the `SyncAdapterException` from `updateChangeRequestState` is caught, logged and swallowed. I'll keep the log and rethrow it. The enclosing method's signature and its callers still need checking to make sure the exception is declared and handled.

Tests should cover these cases:
- no matching entries returns null
- a single matching entry that comes first is returned
- the newest matching entry wins over older ones
- ties keep the earlier entry
- a failed state update propagates the exception